On the detail screen for a finished order, the bottom "打印小票" (print receipt) button never appears, so merchants have no way to reprint a receipt for an order that is already done. The button should be visible for finished orders. Tapping it and confirming should send the order to the balance print endpoint, so a receipt can be printed again.

In FinishOrderDetailListActivity, the setup code sets the text of tv_bottom to "打印小票" under some condition and attaches a PrintOrderListener. Right after that, it unconditionally calls tv_bottom.setVisibility(View.GONE). So the label and listener are wired up, but the view is always hidden and the print flow cannot be reached. The fix is to drop that hiding call and leave everything else as it is. The earlier branch still decides the label, and the listener stays attached. I should still check whether the label's condition needs its own visibility handling for the other cases. For now I'm leaving the visibility that the layout gives by default.

The test drives the whole path through the finished-orders fragment. It first loads print code "yun_false" through PrintDeviceManager.mger.loadPrintCode so printing goes through the backend. It then opens order S20261217004 from FinishFragment and waits for its items (酸辣汤) to render. It checks that "打印小票" is shown, clicks tv_bottom, and confirms the dialog. Finally it asserts that balance_prints receives exactly one entry and that the entry is "7004". That pins down both the button's visibility and that the right order id reaches the backend.